The Robolectric activity tests copy the same setup steps again and again: building a Contact field by field, refreshing FList, finding a sent broadcast by action, faking a Wi-Fi connection, and starting the device server. This duplication makes the tests noisy and easy to let drift apart. The shared steps should exist once and be reused, and each test should still check the same behaviour it checks now.

In SetWifiSuccessActivityTest, setUp signs in, calls FList.updateAllListData, builds a Contact by setting contactId, contactName and contactPassword one at a time, and launches the activity. The test then finds the refresh broadcast by streaming shadowOf(App.application).getBroadcastIntents() and filtering on "com.SUNLUXY.refresh.contants". SetWifiActivityTest, AddDeviceActivityTest and DefenceAreaActivityTest carry near-copies of the same code, plus Wi-Fi shadowing, a private texts() view walker, device-server start/stop with a saved system property, and dialog and toast waiting. I am moving all of this into TestSupport: contact(id, name, password), sent(action), joinWifi, texts, startDeviceServer/stopDeviceServer, confirm and waitForToast.

I am dropping the explicit FList.updateAllListData call here. That only holds if TestSupport.signIn now does that refresh itself, so I need to check it. The assertion that isContact("3012346") returns "Porch" depends on it. sent() should fail clearly when no broadcast matches, as the old findFirst().get() did. With App no longer used in this file, its import goes. The assertions themselves stay exactly as they are, so the tests still pin down the same behaviour.